The map-based address picker (where the user types a keyword, sees paged AMap POI results and can load more) drives its pull-to-refresh list through single-letter methods and a listener type whose names are unclear. Nobody can tell from the code which call ends loading, which marks the end of the data, or which callback is "refresh" and which is "load more", and the screen does not line up with the refresh library's own documented interface. The screen should use that library's readable API, matching the other list screens being moved at the same time, and keep its current behaviour.

This activity puts a refresh layout from the included list binding, `inList.refreshLayout`, around the POI results. In setup it calls `F(false)` and then registers an anonymous `h_2` through `H(...)`. That listener has two callbacks, `a(f_2)` and `b(f_2)`. Both start a search with the text in `etSearchKey`. `a` starts over from the first page and `b` increments `pageNum` first. When the text is empty, each one shows a toast and calls `c()` and `a()` on the layout it was given. In the search result handler, every branch with no usable data shows the no-data toast and calls `r()`. After that, `c()` and `a()` run on every path.

The trouble is that none of these names say what they do. Their meaning only comes out of the surrounding comments and the way the calls are used. I read them against the SmartRefreshLayout interface. `F(false)` turns off pull-to-refresh, which is `setEnableRefresh`. `H` sets the combined listener, `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` as the type. `a`/`b` on that listener are `onRefresh`/`onLoadMore`, and `f_2` is the `RefreshLayout` argument. On the layout, `c()` is `finishRefresh`, `a()` is `finishLoadMore` and `r()` is `finishLoadMoreWithNoMoreData`. The other screens changing alongside this one use exactly the same mapping, and two of them also map `D()` to `resetNoMoreData`. That consistency gives me confidence the reading is right.

I could keep the odd names and add comments, or wrap them in a local helper. Either way the code stays tied to names that are hard to read, and each screen would end up explaining them differently. Switching straight to the library's public names makes every call explain itself. It also keeps this screen identical to the sibling fragments and activities. The job is rename-only: same call order, same branches, same `pageNum` handling, same toasts. The only other edits are the two imports, which move from `bc.h_2` and `zb.f_2` to the library's listener and `RefreshLayout` interface.

Some edge cases need care because the order of calls matters. In the no-data branches, `finishLoadMoreWithNoMoreData` runs before the unconditional `finishRefresh`/`finishLoadMore` at the end. I keep that order exactly as it is. I still need to confirm that the plain `finishLoadMore` afterwards does not clear the no-more-data footer state in the library version in use. Pull-to-refresh stays disabled, so `onRefresh` probably only fires when something triggers a refresh from code. I keep its body unchanged anyway. In the empty-keyword path, both callbacks call `finishRefresh` and `finishLoadMore` on the `RefreshLayout` passed in, not on the binding, and that stays as it is.

The rest of the project has to change in step with this screen. `PoiSearchAddressFragment`, `BankAddressAreaFragment`, `WalletBillOfAccountActivity` and other screens use the same layout through the same unclear names, so they need the same mapping. A few of them also move their `ApiError` import to `error.ApiError`. The build dependency and the XML layouts for the refresh view probably need a look too, to make sure the bound `refreshLayout` really is the SmartRefreshLayout type that exposes these methods.

A test should check that pull-to-refresh stays disabled after setup. Triggering load-more with a keyword should increment `pageNum` and call the search with the current text. Triggering either callback with an empty keyword should show the prompt and end both the refresh and load-more states. A search that returns no items, or a null result, should leave the footer in the no-more-data state with loading finished. A normal page should append its results and finish loading without marking the end of the data.